When the work-module tab receives a new item list, each row is tagged with the current user id and the tab tag before being cached. That tagging happens twice, and the two places read the user id differently: one goes through the fragment's context, the other through the application. Each row should be tagged once, the same way, so the cache update and the insert store identical values.

In setDataList, the items are copied into a fresh ArrayList in two places. Each copy is stamped with setClassId and setClassType before it is written. Inside the !listEqual branch, the user id comes from SPUtil.getUserId(getContext()) before updateWorkAll. At the end, it comes from SPUtil.getUserId(App.getApp()) before insertMultEntity. The copies hold the same ItemsBean objects, so the second stamp simply overwrites the first. The existing comment admits the duplication. Using getContext() is also fragile: it is probably null if the fragment is detached when network data arrives, and that could break the lookup or give a different id than the insert uses.

I'll stamp the items once, at the top of setDataList, using App.getApp() to match the insert path. Then I'll drop both loops and keep the copies. This is simpler than making the two loops agree, and it means the list handed to workModuleAdapter.setDataList is already stamped, and so is anything the first branch does with items. Whether the adapter or that branch cares about those fields still needs a look. An empty list is harmless. A test should check that both updateWorkAll and insertMultEntity receive rows whose classId equals the stored user id and whose classType equals tag, including when the fragment is detached.